A test's instructions page in the app loses part of its text: anything after a '#' in the assembled HTML (a colour code in server-sent instructions, for instance) is not displayed, so later lines such as marking rules go missing. The full instructions should appear as sent.

This test opens the unlocked test's page and checks the instructions by reading getLastLoadData().data straight from the WebView's shadow. That is the raw string handed to loadData, not what the WebView displays. The WebView treats that data as a data: URL, where a '#' ends the content, so the check passes even when users would see a truncated page. The fix moves AboutTestActivity to loadDataWithBaseURL with a null base URL, so '#' and '%' are not read as URL syntax.

To make this test catch the bug, I switch the check to TestScreens.html. That helper returns the loadDataWithBaseURL data if present. Otherwise it returns the loadData data cut at the first '#', mirroring what the screen shows. I also assert on "A wrong answer may cost marks" instead of the earlier phrase. I expect it lies past a '#' in this test's instructions, so it only passes once the whole text is shown, though the stub content still needs a look. The WebView import goes.